The click listener on the purchase screen, and several other listeners and the web page client, check their arguments and report missing state through calls into a helper with unclear single-letter names (`db.a_2.k`, `db.a_2.G`, `db.a_2.j`). Nobody reading these handlers can tell what those calls do without tracing into the helper, and the helper's behaviour is hard to trust or change. I want these checks expressed through the standard, self-describing Kotlin runtime null-check and uninitialized-property calls. Every handler should behave exactly as it does now, only readably.

`PurchaseClickListener.onClick` switches on `kind`. Case 0 clears the "isfromsetting" flag in `TinyDb` and finishes the activity. Cases 1 to 4 mark one of four icons as selected and store a product id from "scripttovid_prod_5" to "scripttovid_prod_8". The default case starts the purchase for the selected id. Every branch first calls `db.a_2.k(activity, "this$0")`. When `activity.tinyDb` is null, case 0 calls `db.a_2.G("tinydb")` and then `throw null`. The names `k` and `G` say nothing about what they do. From how they are used, `k` probably checks that a parameter is non-null and names it in the failure message. `G` is probably the lateinit "property not initialized" throw, since it is always followed by an unreachable `throw null`.

I will call the well-known runtime functions directly. `db.a_2.k` becomes `Intrinsics.checkNotNullParameter`, and `db.a_2.G` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In the sibling files, `db.a_2.j` becomes `Intrinsics.checkNotNullExpressionValue`. The string arguments stay the same, so any failure message still names the same parameter or property. One alternative is to drop the checks, because `activity` is a field that is never reassigned here. That would change failure behaviour, so I keep the checks. Another is to rename the helper's methods. That still leaves a second, project-local copy of standard runtime logic, so I prefer to point straight at the runtime.

The `throw null` after the uninitialized-property call stays. The compiler does not need it here, but it shows that the branch ends, since the call itself always throws. The `else` structure in case 0 stays as it is, so `finish()` still only runs when `tinyDb` is present. I am not touching the `selectedProductId` switch in the default branch. I need to confirm that the Kotlin stdlib is already on the classpath. `kotlin.jvm.internal.Ref` is already imported elsewhere, which suggests it is. The same replacement applies in `WebPageClient`, `ShowImageOrRatingClickListener` and `LoginClickListener`, each with the added import. Other callers of `db.a_2` still need a search before I can decide whether that helper can go. I should also check that `k` never did anything beyond a null check, such as logging, before treating it as equivalent.

For tests, clicking with `kind` 0 and a null `tinyDb` should throw an uninitialized-property exception that names "tinydb". With a non-null `tinyDb`, the flag should be written false and the activity finished. Kinds 1 to 4 should each set the expected `selectedProductId` and icon states. That pins down that the refactor kept behaviour unchanged.